After a BLE disconnect or service invalidation, the fascial gun command queue keeps a stale pending command and leftover queued commands. After reconnecting, commands may never be sent or old ones go out. State must reset cleanly on reconnect.

Right now continueWrite sends the next command from cmdQueue only when latestCmd is null, and onCharacteristicWrite clears latestCmd and calls it again. When services are invalidated, the callback nulls fascialGunNotify and fascialGunWrite, but latestCmd and cmdQueue are left alone. If a write was in flight at that moment, its completion callback probably never arrives. latestCmd then stays set, and after reconnecting continueWrite refuses to send anything. The queue also still holds commands meant for the old session.

So in the invalidation path I clear latestCmd and empty cmdQueue. These fields are touched from the BLE callback thread and from whatever thread enqueues commands, so I make continueWrite synchronized on the manager. The reset then locks on FascialGunBleManager.this, the same monitor, so it cannot interleave with a poll-and-send. Other places that enqueue or clear latestCmd probably need the same lock; I still need to check them. A test should disconnect while a write is pending, reconnect, and confirm the next queued command is actually written.